The app has a Starline section — a dashboard, a bet slip and a bet history screen — but the network layer cannot talk to the backend's Starline endpoints. Today the API service exposes jackpot calls but nothing for Starline. The app needs to fetch the Starline dashboard (optionally for one game), place a slot's bets, and page through the user's Starline bet history. Without this, those screens cannot load real data or submit bets.

SattaApiService is a Retrofit interface of suspend functions that each return an ApiEnvelope of some payload. The jackpot section at the end is a good model: GETs for market and bet lists, plus the pending-bets call. Starline has nothing here yet, so its screens have nothing to call. The backend serves Starline under api/v1/starline, so I am adding a clearly marked Starline section at the bottom of the interface. It follows the same envelope convention, so callers can unwrap responses the same way they already do for jackpot.

There are three calls. The first is a dashboard GET with a nullable gameName query parameter; Retrofit leaves out a null @Query, so passing null asks for every game. The second is a POST of a StarlineBetRequest that carries one game, one time slot and a list of BetItem entries, so a whole slot is submitted in one request. The third is a paged history GET that takes page and size and returns a StarlineHistoryPage. The request and history DTOs live in the new data.starline.dto package. StarlineDashboardResponse and StarlineBetResponse are imported from the same package, and I still need to check that they exist and are serializable. The repository and view models probably need matching calls. A test against a mock server should check the paths, that gameName is dropped when null, that page and size are sent, and that the JSON body has the expected field names.